Tests that depend on the time of day are unreliable. The consultation booking test for the time picker quietly returns early when the run happens late in the day, so it checks nothing then. The activity booking test pins the clock with its own inline zone juggling. Both tests should run at a fixed local time, whatever the hour, and every test should get its default zone back when it ends.

Right now aStartedSlotOfTodayIsNotOffered saves TimeZone.getDefault(), works out how many milliseconds have passed since local midnight, and installs a SimpleTimeZone whose offset makes the local time read 09:30. It puts that back in a finally block. ConsultationBookingTest has no such control. Its timePickerStartsFromNowOnToday returns early when picker.getSelectedTime() is null, which is the case late in the day, so on some runs it asserts nothing. Copying the zone arithmetic into a second test would duplicate something easy to get subtly wrong. I'd rather have a protected helper, localTimeIs(hour, minute), in the shared BackendTest base, plus an @After that restores the zone captured when the test object is built. Then no individual test needs try/finally.

With that in place, the activity test comes down to localTimeIs(9, 30) and its assertions, and the time zone imports it no longer needs can go. The consultation test can call the helper first and drop the early return. Its first-time assertion then always runs, and at 09:30 today does offer a time. The helper should format the zone ID as HH:MM. The DST offset matters: adding it keeps the result correct when the run happens in summer time.